On the login screen, the captcha row appears after the fourth "密码错误" within five minutes, but the very next wrong password hides it again. Once the captcha is needed, it should stay visible for further wrong-password errors in that window.

In showToast, each message containing "密码错误" compares the time since begin with five minutes. Inside that window, if pwd_index is at least 3 the code shows vImgYzm, but it also sets pwd_index back to 0. The increment afterwards makes it 1, so the fifth error falls into the GONE branch and the row disappears. Outside the window only pwd_index is reset, and begin keeps its old value. Probably every later error then counts as outside the window, so the counter can never build up again.

I will drop the reset in the visible branch, so pwd_index stays at 3 or more and the row stays shown. I will move begin to end when the window has expired, so a new five-minute window starts from that error. The test should check that the row is visible after the fourth error and still visible after a fifth within the window.